In the terminal list's edit mode, check marks are unreliable. A row that was tapped flips its selection again every time it is redrawn, for example when it scrolls out and back or the list refreshes. Other selected rows show as unchecked even though they count as selected. Rows that were off screen when editing ended can also come back already selected the next time editing starts. Check marks should stay exactly as the user tapped them, and each edit session should start with nothing selected.

Right now onBindViewHolder toggles is_sel whenever the row being bound equals chooseItem. chooseItem is never reset, so every later bind of that position toggles it again. Every other row is always drawn with shop_check_normal, whatever its flag says, so the icons and the flag state that getSelNum presumably counts drift apart. When editing is off, the bind clears is_sel, but only for rows that actually get bound. An off-screen row keeps its stale flag into the next edit session.

I'll make the tap a one-shot. Once the chosen row is handled, chooseItem goes back to -1, so later binds only display the flag. Non-chosen rows will show shop_check_press or shop_check_normal based on is_sel. For the stale flags, clearing at bind time can't reach unbound rows. So setEditing will clear every bean's is_sel in mList, but only on the transition into editing, so repeated setEditing(true) calls don't wipe an ongoing selection. The bind-time clear in non-editing mode can stay.

A test should tap rows 0 and 2, rebind all three, and expect the pressed icon on 0 and 2 and the normal icon on 1, with getSelNum equal to 2. It should then leave editing, bind only row 0, re-enter editing, and confirm no row counts as selected. Callers that call notifyDataSetChanged after setChooseItem probably still work, but that needs a look.